In the scripted stages (the stage-0 setup, the teaching stages, the boss levels and the story stages past 12), the player and enemies do not end up where the scripts intend. Start placements have no visible effect. Bodies that a script sends to 10000 stay on the field. Walk-in and walk-out sequences that wait for a body to reach a position may never finish. The zone overlap that should put enemy 0 into action 6 on type-4 levels does not fire. The stage scripts should place, move and test bodies in the same position terms the rest of the game uses, so these sequences play through.

Every stage-specific setup in Stage writes a body's position into `width`: `game.player.width = game.unit * 16`, `game.enemies[i].width = game.baseY + 10`, the `width = 10000` used to take a body off the field, and the `+= 7` and `moveSteps` nudges. The progress checks read `width` too, for example `game.player.width >= game.unit * 5` after `advance(7)`, `game.enemies[1].width <= game.unit * 11` after `moveBy(4)`, and the bullet test against `game.player.width + 60`. Meanwhile, some of the same sites write `y` with values that look like sizes or extents, such as `game.player.y = game.unit * 16` in stage 0 and stages 13 and 15. Elsewhere, `resetPlayerPosition` and `stepPlayer` derive enemy 0's centre by reading `y` against `widths`.

The rest of the game treats `y` as the position that matters. GameState now skips `updateHero` unless `player.y < 10000`, and it leaves out enemies with `e.y >= 10000` when counting them. So the field names are crossed in this file. Writing `width = 10000` never takes a body off the field. A loop that waits for `width` to pass a threshold probably never ends, because `advance` and `moveBy` likely move the other field, though I still need to confirm which field those helpers touch. The zone test has its own fault: it gates on `game.zoneType == 4`, a GameState field that is probably never set meaningfully, so enemy 0 never enters action 6.

I could rename the fields on the body class, or make GameState read `width` instead. Both would ripple through every other user of those fields, and those users already agree with each other. This file is the one that disagrees. So I swap `width` and `y` throughout Stage, every assignment and every comparison. For the paired assignments, each value moves with its meaning: stage 0 becomes `width = unit*16` and `y = 1000`, and stage 1 becomes `y = unit` and `width = unit*13`. In `resetPlayerPosition` and `stepPlayer`, vars[8] now comes from `width` and vars[9] from `y` plus half of `heights`. I rewrite the comments to match, including the worked example of 100 and 20 giving 90. The zone test switches to `game.levelLoader.levelType == 4`, and `zoneType` goes away from GameState.

Edge cases need care. Stage 33 sends the player to `y = 10000`, which now lines up with the `player.y < 10000` guard in GameState. The stage 14 branch places kind-22 enemies at `y = -50`. Stages 16 and 17 place their special kinds at `baseY + 10` and `baseY + 20`. These only make sense if `baseY` is initialised, so LevelLoader has to set it from `cameraX + 320` when a stage loads. The overlap test uses `zoneMin <= y + heights[kind+2]` and `zoneMax > y`, and I keep those bounds exactly as they are. In `stepPlayer`, the assignments after `resetPlayerPosition` still deliberately override its `grabDir` and vars[8].

The scripts also need the right enemies present. In GameState, `levelRoles` has to give levels 20 and 30 the kinds 24 and 22 that their scripts wait for, and give levels 61 to 63 the extra kinds 22, 24 and 18. `updateEnemy` must stop its patrol and chase logic from overriding scripted bodies on stages past 12 and on levels 21 and 31. Once a boss script locks input and the fade is done, the update has to return to the map. The direction depends on `nextState`.

Tests should pin down several things. After setup for stages 0, 1 and 13, the player's `y` and `width` should hold the expected values. Stage 33 should leave the player off the field, and GameState should skip `updateHero`. The stage 21 sequence should move a kind-24 enemy at frame 86 to `y = 10000`, and the enemy count should drop. The walk loop should advance `flags[2]` once the player's `y` reaches `unit * 5`. On a type-4 level, an enemy 0 whose span overlaps `zoneMin..zoneMax` should enter action 6 with vars[8] equal to its `width`. A facing-1 enemy at phaseId 0 and animStep 0 should move back by 12.